The reflection helper that calls methods by name is hard to read. Its argument array is named `obj2`, next to `obj`, and `getMethod` keeps a temporary variable it does not need. This is part of a wider readability cleanup across the codebase. The names should say what they hold and redundant locals should go, with no change in behaviour.

Right now `runMethod` takes the target as `obj` and the argument array as `obj2`. It walks `getMethods()`, compares names with `equalsIgnoreCase`, and passes `obj2` straight to `Method.invoke`. The name `obj2` makes the array look like a second target object. The javadoc `@param obj2` repeats this. I am renaming the parameter to `args` and updating the javadoc tag to match. Java callers pass arguments by position, so the rename should not break anyone. In `getMethod`, the local `tmpStr` only holds `tmpMethod.getName()` for a single comparison, so I inline it.

The comparison itself stays exactly as it is: `pMethodName.trim().toUpperCase()` against the method name upper-cased. I keep it as is rather than switching to `equalsIgnoreCase`. Changing it could subtly affect which method matches, and this change is meant to be a pure refactor. Existing behaviour that a test should pin down: lookup matches case-insensitively and returns the first match, `getMethod` ignores surrounding whitespace in the name, and `runMethod` forwards the arguments unchanged. The same kind of cleanup goes into the other handler and DTO classes.